The flutter_ifc plugin host still borrows its recommendation and metadata channel handling from a general handler that mostly serves the separate jal_auth plugin. Its system-event receiver field is tied to a shared catch-all receiver type. Teardown also unregisters that receiver through a different broadcast API from the one setup registers it with, so detaching may leave the PA-event receiver registered. I want the host to rely only on flutter_ifc's own metadata handling and codec, and to hold any plain broadcast receiver. Detaching should unregister that receiver from the same local broadcast manager it was registered with.

Right now the host class imports `JalMethodHandler` under the alias `HostMethodHandler` and registers it for the recommendation channel with handler type 29. That handler also answers types that belong to the jal_auth plugin, so the two plugins are coupled through one class that switches on an integer. The recommendation channel also takes its codec from `RecommendationCodecHolder.lazyValue.value`, with an unchecked cast to `MessageCodec<Any>`. The `receiver` field is typed as `DispatchingReceiver?`, and `onDetachedFromEngine` unregisters it through `BroadcastRegistry.getInstance(context)`.

The sharpest problem is in teardown. The setup coroutine registers the system-event receiver with `LocalBroadcastManager.getInstance(context)`, and its own comment says LocalBroadcastManager can unregister only the exact object that was registered. Detach goes through `BroadcastRegistry` instead. I can't be sure that resolves to the same manager instance, and pairing register and unregister on different APIs invites a receiver that outlives the engine. So detach should call `LocalBroadcastManager.getInstance(context).unregisterReceiver`, and the comment about context needing to be assigned first should name that manager.

The metadata and recommendation handling for types 14 to 21 and 29 now lives in its own class, `InFlightMetadataHandler`, in `jal.channel.handlers`. I'll keep the local alias `HostMethodHandler` and just point it at the new class. That way every registration line using the alias stays as it is, and I avoid touching a long block of channel setup. For the recommendation channel's codec I'll pass `InFlightMetadataPigeonCodec`, which this file already imports. That drops both the separate holder and the unchecked cast. I still need to confirm that this codec can encode and decode the recommendation media types that type 29 replies with. If it can't, Dart will fail to read the reply.

The setup coroutine now builds a `PaEventReceiver` rather than `DispatchingReceiver(this, 3)`. The field therefore can't stay typed to the old dispatcher. Typing it as plain `BroadcastReceiver?` is the least specific thing that works, and unregistering needs nothing more. That lets me drop the `DispatchingReceiver` and `BroadcastRegistry` imports, and `RecommendationCodecHolder` too. I still need to check whether anything else in the project reads `receiver` expecting the old type. I also need to check whether jal_auth's `JalMethodHandler` still carries the branches that have moved out.

Edge cases in teardown stay as they are. If setup never reached the registration, `receiver` is null and the `let` block is skipped. After one detach the field is reset to null, so a second detach doesn't unregister twice. `job.cancel(null)` still runs first, and the comment warns that cancellation can stop the context assignment if it hasn't happened yet. Then `LocalBroadcastManager.getInstance(context)` would hit an unassigned context. Switching managers doesn't change that ordering risk, so I'll leave it noted rather than reshaping detach here.

Tests should pin down several things. After setup, detach should remove the exact `PaEventReceiver` instance from `LocalBroadcastManager`, so a later system-event intent no longer reaches Dart. A second detach should be a no-op. Detach without prior setup shouldn't touch the manager. The recommendation channel should round-trip a `getInFlightRecommendationsMediaInformation` call through `InFlightMetadataPigeonCodec`. A message on each metadata channel should reach the matching branch of the new handler.